The play screen's names for spawning do not say what they do. The mini-boss spawn is called `onTap`, with parameters such as x/y or intensity. The level boss arrives through `resumeAll()`. Enemies are added to a group named `stage`, and the spawner is exposed as `world`. Anyone reading the spawn schedule has to trace each call to learn its meaning. The names should match the behaviour, and the behaviour itself should not change.

At the start of a minute, the Spawner's `onSecond` calls `screen.onTap(type, miniBossLevel(minutes))` to bring in a mini-boss. Once `minutes` reaches `bossMinute`, it calls `screen.resumeAll()` to bring in the boss. `trySpawn` adds each `BasicEnemy` to `screen.stage`. The class comment repeats these misleading names. The overrides in the scenes are just as confusing: one takes `(x, y)`, where x is the type and y the level, and the others take `intensity`. None of this is a logic fault. The names look like leftovers from input or lifecycle handling and were never updated for what the code actually does.

I'm renaming the members in PlayScreen, not adding wrappers beside the old names. Keeping `onTap` or `stage` as aliases would leave two meanings in place. So `onTap` becomes `spawnMiniBoss(type, level)` and `resumeAll` becomes `spawnBoss`. `stage` becomes `enemyLayer`, and `world` becomes `spawner`. The quad tree and its rebuild method get matching names. Every override in the scenes has to move to the new signature together with the base class. Otherwise Kotlin's `override` will fail to compile, which conveniently catches any I miss. The `spawnBoss` implementations in the scenes are probably further renames and still need a look. The order in `onSecond` and the win check on `entities.isEmpty()` stay as they are. A test should show that a type of 0 to 4 still spawns one enemy in `enemyLayer` and consumes one `idCounter`. Other types should spawn nothing but still reach the base handler.